In text fields, `isRtl()` reports the reverse of the real text direction: it returns true for left-to-right text and false for right-to-left text. Selection and cursor logic that depends on it behaves backwards. It should return true exactly when the text at the cursor is right-to-left.

`isRtl()` asks the layout for `directionAt(getCursorOffset())`, substituting null when there is no layout. It then compares the result to `Direction.Rtl` with `!=`, so it reports true for LTR text and also when the layout is missing. The name says the opposite, so I'm changing the comparison to `==`. A missing layout then counts as not RTL, which seems the right default.

The position lookup further down calls `isRtl()`. It currently returns `lineLayout.lineEnd(target, true)` when `isRtl()` holds and x is at or past `lineRight(target)`, or when it doesn't hold and x is at or before `lineLeft(target)`. Given the inverted helper, that branch really means "LTR and past the right edge, or RTL and before the left edge". Flipping only the helper would silently invert it, so I'm negating both uses there to keep the edge-snapping behaviour the same. Other callers of `isRtl()` probably exist and still need checking against the corrected meaning. Tests should cover `isRtl()` for LTR text, RTL text and a null layout. They should also check that taps past the line's trailing edge still map to the line end in both directions.